The callback class in app.navigation returns its "done" value through an unclear alias, `y_2.a`, from R8. It also reads activity results through unnamed fields (`g.a_2`, `.b`, `.c`). This makes the branches hard to follow and ties them to opaque types. Each branch should return Kotlin's own `Unit`, and the result branch should use the real `ActivityResult` with its named result code and data, behaving exactly as it does now.

Branches 0 through 4 of CallbackLambda's `when` end by returning `y_2.a`, which is probably just the Unit singleton behind an unclear name. Returning `Unit` directly says what is meant and lets me drop the R8 import. I still need to check that nothing else in the file uses `y_2` before removing the import. Branch 2 casts `p1` to `g.a_2` and reads `.b` as the response code and `.c` as the intent. Those look like androidx's `ActivityResult` `resultCode` and `data`, so I cast to `androidx.activity.result.ActivityResult` and use the named properties. I still need to confirm that `g.a_2` really is that class at runtime. If it isn't, the new cast fails with a ClassCastException instead of reading the wrong fields.

The logic itself stays the same. A code of -1 (RESULT_OK) forwards `v_2.i`, the code and the data to the manager from `u_2.d()` after `com.facebook.internal.g_2.k()`. Any other code, including cancel, finishes the `H_2` activity. Null data still passes through to `l` unchanged. A test should drive branch 2 with an OK result, checking that `l` gets the intent, and with a cancel result, checking that finish is called. It should also confirm the other branches still return Unit. Other places that return `y_2.a` probably want the same cleanup and need a separate look.